After signing in or changing the password, the app keeps the account password in shared preferences exactly as the user typed it. Every place that reads it only ever sends its MD5 to the server. Only the MD5 digest should be stored. The silent re-login on the next start and card binding must keep working exactly as before.

Right now `Login` writes the raw `etPassword` text under "password", and `ResettingPassword` writes the raw new password. Readers hash the value at use time: `FragmentHome.patientLogin`, `BingCardUtils`, and `MyInfoActivity` for the card-opening entity. I'd rather hash once, at the two write sites, and make every reader pass the stored value through unchanged. Otherwise those readers would double-hash it. Hashing at read time leaves the raw text in preferences, so that option doesn't work.

An empty edit text should still store "" rather than the digest of the empty string. Installs that already hold a raw value would then send it unhashed, which probably needs a look. The comment on `patientLogin` still says it gets the raw password and hashes it, so that comment is now stale. The test should pin the stored value to `MD5Encrypt("123456")` after sign-in and to `MD5Encrypt("zl6543")` after the change. The next launch should still log in silently.